NotificationHandler warms up the app's constants provider in several places, using an accessor that no longer matches the provider's current API. The provider's accessor is being renamed as part of a wider cleanup of singleton access across the app. This call site must follow so the class compiles and behaves as before. The provider should still be initialized on the same paths.

NotificationHandler calls AppConstantsProvider.getConstants() in four places and throws away the result. It does this in the default-context branch when expert mode is off, in the CONTEXT_OTHER branch under the same condition, when an alert has been built before the follow-up block is queued, and in the DIRECT_OPERATION_OPEN_CHAT case before the DirectOperationTask is created. The comment says the returned constants are not needed, so these calls exist only to make sure the provider is initialized. The provider now exposes getInstance() instead, in line with other singletons in the project such as AppDelegate.getInstance() and ExpertCoreManager.getInstance(). The old call site would therefore no longer compile.

The smallest correct fix is to swap each call to getInstance() and keep its place and guards unchanged. The PersistenceStore.isExpertModeActive() checks, the alert != null condition and the switch case stay exactly as they are. I won't delete the discarded calls, because the initialization side effect may matter. I should still check whether getInstance() does the same lazy setup getConstants() did. I also need to look for other callers of getConstants() across the project. A test should confirm that the provider gets initialized on the non-expert notification paths and the open-chat direct operation, and that expert mode still skips the two calls guarded by PersistenceStore.isExpertModeActive().